The JSON helper that reads an optional string still refers to the Kotlin runtime through short, unclear names such as `m_2`, `p_2` and `l_2.f`. Other helpers in the project are moving to the real Kotlin runtime classes. This reader should follow, so the code is readable and links against the standard library like its siblings.

`OptionalStringReader` is a singleton two-argument function. It extends `m_2` and implements `p_2`, and calls `l_2.f` to null-check `jsonObject` and `keyName`. After that check it returns null when the key is missing or JSON null, and otherwise returns `getString`. From the way the profile setters use the same names, `m_2` is the lambda base, `p_2` is the two-argument function interface, and `l_2.f` is the parameter null check. I am mapping them to `Lambda`, `Function2` and `Intrinsics.checkNotNullParameter`. I keep the same parameter-name strings so the exception messages stay the same, and I leave the JSON logic and the catch block alone.

In the setters, the `f` bridge is renamed to `invoke` and `s_2.a` becomes `Unit.INSTANCE`. This file's bridge probably needs the same rename. Otherwise it no longer satisfies `Function2`, so I still need to check its bridge method further down.

A test should pin down three things for a plain call and for a call through the `Function2` interface: a missing key returns null, a JSON-null key returns null, and a present value returns the string.